The homecare door-service home test only checks which nurse names the doctor list is bound to, using a helper that reads bound rows. It does not check that those rows actually appear on screen in a sensible layout. The test should confirm that the nurses are visibly shown, sit below the region filter bar and stack one under another, and it should save a screenshot of the page for review.

Right now the test waits for `list.shownTexts(R.id.tv_doctor_name)` to equal the two Shenzhen nurses, "护理师小张" and "张医生". It then checks the province and city labels. I need to confirm what `shownTexts` really guarantees. The orders and district helpers that sit beside this one forced their own `measure` and `layout` at a fixed size and read view holders from that. If `shownTexts` works the same way, the test passes even when the page itself never lays the rows out, or lays them out on top of the bar. So I read the rows straight from the RecyclerView's children and keep only those that are `isShown` with a height above zero. The page's own layout decides what counts, and I await the same name list in order. This matches how the other tests are moving to a layout the screen itself produced.

For position, I compare screen tops from `getLocationOnScreen`. The first row's top must be at or below the bottom of `layout_condition`, and the second row must start at or below the first row's bottom. That catches overlap with the region bar and rows stacked on one another. It relies on the two visible rows being children 0 and 1, which should hold once the await passes with exactly those names. After the checks I call `StartTestSupport.screenshot(homecare, "homecare-door-service-home")` so the rendered page can be inspected. The new import covers that call. The province and city assertions stay as they are.